The my-stuff grid peer looks up every dimension it needs (card spacing, minimum card width, elevation and the four grid paddings) by raw integer resource IDs. Nobody reading the code can tell which dimension each number means. The numbers also stop pointing at the right resource once the resource table is regenerated, and nothing at compile time catches it. I want every lookup in this class to use the named dimension resource it refers to, with exactly the same layout as today. The same cleanup is underway in the other grid and list peers that share some of these values.

Right now `MyStuffGridViewPeer` passes bare integers such as 2131166600, 2131166577, 2131165281, 2131165411, 2131165410 and 2131166575/63/64/72 to `getDimensionPixelSize`. `computeCardWidth` takes the view width, subtracts twice one dimension and `columnCount` times another, then divides by `columnCount + columnCount`. The constructor sets the column count to the screen width divided by the sum of two dimensions, capped at 5. It also sets the card elevation and reads four padding values that feed the `GridLayoutManager` setup. The arithmetic is fine. The problem is that each literal is opaque and is only valid against one build of the resource table. Adding or reordering a dimension anywhere can silently shift these IDs, and the grid would then pick up the wrong sizes or crash.

The fix is to swap each literal for its `R.dimen` reference and leave every expression around it untouched. That means the same multipliers, the same `Math.min(..., 5)` cap, the same layout type 19 and the same padding variables. I considered pulling the values into fields or a helper that reads them once. That would reorder reads and widen the change for no gain, so I am sticking to a one-for-one replacement. I am also keeping the local names `dimensionPixelSize` through `dimensionPixelSize4` so the later code that uses them does not move.

The main thing to get right is the mapping. 2131165410 is the elevation value that `ContentGridViewPeer`, `SingleContentCardAdapter`, `SuggestionListPeer` and `CardContentListViewPeer` also use. All of them need to refer to one resource name, `suggestion_list_elevation_px`, so they keep resolving to the same dimen. The minimum-width term pairs `placeholder_item_icon_size_res` with `my_stuff_grid_min`. I need to check that each name resolves to the value its number resolves to now. This matters most for the two terms in the column-count divisor: a wrong name there would not break anything visibly, but it would change the column count on some screens. The resource names themselves are probably being declared in the values files as part of the same cleanup. That still needs a look to make sure each one exists and carries the current value.

For testing, I want to pin the observable numbers. For a fixed screen width and view width, the column count and the `computeCardWidth` result should match what the numeric-ID version produced. The elevation passed to `setElevationPx` should match what the other peers pass. The four padding values given to the layout manager should be unchanged. Beyond that, compiling is the check that every referenced name exists.